The serial-number inquiry screen's scan flow refers to the camera-scan library through unclear short names, including the key for reading the scanned code and the argument used to hand over the result launcher. This is hard to read and does not line up with the library's documented API. The screen should use the library's real names, so scanning a serial still looks it up exactly as before.

When the scan activity returns RESULT_OK, scanResultLauncher reads the scanned text with getStringExtra(b_2.c) and passes it to mViewModel.querySn inside requestWithLoadingAndCollect. The scan button starts QRCodeScanActivity.startScanActivity with ScanType.SCAN_SN and hands over the launcher through a named argument, callBack. It is unclear what b_2.c stands for. The same kind of opaque name appears elsewhere in the project, for example popup builders and refresh-layout listeners. I'll use CameraScan.SCAN_RESULT, the library's own result key. I prefer it over a literal string key because the constant follows the library if the key ever changes, and it names what the extra holds.

The named argument becomes launcher, which probably means startScanActivity's parameter is renamed in the same sweep. I still need to check that declaration, and any other callers that still pass callBack. I also need to confirm that the scan activity writes its result under CameraScan.SCAN_RESULT, or the lookup would quietly receive null. The rest of the flow stays as it is, including the inner result that shadows the activity result. A test should check two things: a RESULT_OK intent carrying a code under that key reaches querySn with that exact string, and a non-OK result sends no query.